ChoiceItemBinding points at its icon view and its Glide error drawable by raw integer resource IDs. Those numbers can change whenever resources are regenerated, which would leave the binding looking up the wrong view or drawable. The binding should reference these resources by name instead.

Right now ChoiceItemBinding uses literal integers in three places. The viewIdMap entry in the companion object maps 2131362621 to index 3. The Glide chain calls .error(2131231229). The dimming branch, which runs when (dirtyFlags and 7) is non-zero, calls container.findViewById<ImageView>(2131362621). These values mean nothing to a reader. They also silently break when the R class is reassigned: findViewById could return null and then reach updateChoiceDimming, or a different view could be dimmed. I want to replace each number with a named R reference, R.id.choice_item_binding_view for the view and R.drawable.ic_choice_item_binding_error for the error icon.

Both names have to exist as resources. The layout that inflates this binding needs an ImageView with that id, and the drawable file needs to exist too. I still need to look at the layout XML and the res/drawable folder. Hardcoding the numbers again as constants would keep the same fragility, so that is not worth doing. A test should inflate the item and check that the dimming branch finds a non-null ImageView. It should also check that a failed image load shows the named error drawable.